Clean up redundant Kotlin constructs in the coupons view model's network callbacks. Repeated `!!` assertions on an already-checked response and a needless temporary when bumping the home success counter add noise and compiler warnings. Behaviour must stay exactly the same.

In the coupons callback, `response!!.isSuccessful` already asserts the response is non-null. Kotlin smart-casts `response` to non-null after that, so the later `response!!.body()` calls are redundant and draw warnings. The same holds in the category callback, where `response!!.body()?.result` follows the same check. That callback also stores `homeApiCallSuccessCount.value?.plus(1)` in a local `x` and then assigns it back. I can inline that into a single assignment. A null counter still stays null, and any other value still goes up by one.

This is the same tidy-up that the draws and category view models are getting, so the style stays consistent across the project. I am not changing how null bodies are handled: an empty 2xx reply still sets `couponsList` to null, and a missing body or result still sets `categoryList` to null. Non-2xx replies still post "error". Tests should check that the counter increments from a value and stays null when it starts null, and that `couponsList` and `categoryList` get the body and the result as before.